The reader menu popup decides whether to pad itself below the status bar, and whether to hide and restore system UI, by calling a reader-activity method named just `m()`. Nobody reading the popup can tell what that call means without opening the activity. The method should carry a name that says it reports whether the status bar stays shown, so the menu logic reads clearly. Behaviour must not change.

In the menu popup, the padding routine zeroes the padding when `readerActivity.m()` is true. Otherwise it logs the value and pushes the menu down by `BrightnessUtils.getStatusBarHeight`. `show_()` calls `hideSystemUi()` when the activity's `m()` is false. The dismiss path calls `restoreSystemUi()` under the same negated condition, so hiding and restoring stay symmetric. The comments have to explain "when m() is false" because the name explains nothing. On the activity, `m()` returns the value of a reader setting, and its doc comment already describes it as whether the status bar stays shown. So renaming it to `isStatusBarShown()` matches what it actually returns. A wrapper or an extra comment would leave the cryptic name at every call site, so I rename the method itself.

Every caller has to move together: the three uses in this popup plus the debug log argument. I rewrite the comments to name the new method. Other callers of `m()` elsewhere in the project probably exist and still need a search, or the build breaks. The returned value and all conditions stay exactly the same, including the negations in `show_()` and the dismiss path. A test should pin down the behaviour, not the name. With the setting true, the menu gets zero padding and system UI is not hidden. With it false, the top padding equals the status bar height, and hide and restore both run.